The Robolectric job tests each carry their own small helpers for walking a view tree: finding the row that holds some text, tapping a view by its label, and collecting every EditText under a root. The service, goods, cart and order tests each keep copies of these under different names, such as ShopSession's row and tap, a private editTexts, and rowWithText. The copies can drift apart and make the tests harder to read. I want every job test to use one shared set of view-tree helpers, with the tests themselves behaving exactly as they do now.

Right now ShopServiceJobsTest reaches the UI in three ways. It uses statics from ShopSession: row to find a list entry containing a piece of text, and tap to click a labelled view inside a tab strip or dialog. It also keeps a private recursive editTexts(View) that descends through ViewGroups and collects every EditText in tree order. It already calls Screens.clickText, Screens.texts and Screens.settle in other places, so one file mixes three sources for what is really the same job. The other job tests have the same problem. ShopGoodsJobsTest imports row and tap from ShopSession. CartJobsTest has rowWithText. OrderJobsTest has its own row, editTexts and setPayPassword.

The cause is just accumulation: each suite wrote the helper it needed when it needed it. I want one home for these, and Screens is the obvious choice because every test already imports it for settling and reading texts. The plan is to expose Screens.row, a generic Screens.all(root, type), and to use Screens.clickText wherever tap was used. I also want setPayPassword moved up for the order suite. I looked at the other option, making ShopSession the shared place, but ShopSession is about shop login and entering the shop. Cart and order tests have no reason to depend on it. So dialog and fragment stay in ShopSession, and only the generic view-tree helpers move.

In this file the changes are mechanical. The tab switches on commonTab and xTab, the "确定" button in the delete confirmation, and the "美发" choice in the type picker dialog all go through Screens.clickText. Both lookups of the "到店洗剪吹" row go through Screens.row. The form inputs come from Screens.all(add.dataBind.getRoot(), EditText.class). After that, the private editTexts and the imports of View, ViewGroup, ArrayList, row and tap are unused, so I remove them.

The edge cases are about behaviour matching exactly. The test indexes inputs.get(0), get(1) and get(2) for the name, price and duration. That means Screens.all has to return matches in the same depth-first, pre-order sequence as the old editTexts, or the wrong field gets each value. I also need to check whether it stops at the first match or descends into a matching view's children. For EditText the difference does not matter. Screens.clickText has to click the same view that tap did. I still need to check how tap chose its target, for example whether it clicked the TextView itself or a clickable ancestor such as a tab item. If tap walked up to a clickable parent and clickText does not, the tab switch would silently do nothing. Screens.row has to return the same container that ShopSession.row returned, so that findViewById(R.id.tv_down) still resolves.

Other work comes with this. ShopGoodsJobsTest, CartJobsTest and OrderJobsTest switch to the same helpers and drop their own imports. Once nothing calls ShopSession.row and ShopSession.tap, those should be deleted, along with any other duplicates in suites I have not opened yet. I should search for remaining callers before removing anything.

For verification, nothing new needs asserting. The existing assertions already pin down the behaviour. The shelf toggles from "上架", the delete dialog text appears, the service vanishes from the list and from the API, the new service form saves, and the review "师傅手艺很好" shows under "服务评价". Those should all pass unchanged. I should run all the affected job suites together, because that confirms the shared helpers match each old copy.